Before a BLE scan, the location-permission check in MainActivity stores its result in a variable called `ringer`, which has nothing to do with permissions. This misleads anyone reading or maintaining the scan-permission flow. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

On API 23 and later, the scan path calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. It keeps the result in a local int named `ringer` and compares it with PackageManager.PERMISSION_GRANTED. If the permission is missing, it goes on to shouldShowRequestPermissionRationale and showMsg. The name `ringer` is unclear. It suggests audio or ringer-mode state, so a reader could think the wrong thing is being checked. I'm renaming it to `permissionCheck` to match what it holds.

This is only a rename of a local variable. The same call, the same comparison and the same branches stay, and so do the rationale message and the log line. The variable is local to this block and used only in the comparison right after it, so nothing else in the file or project needs to change. There is no behaviour change for a test to cover. Building the project is enough to confirm that no remaining reference to the old name is left.